Several account-details composables get their icon and colours through an unclear import and single-letter accessors, `a_2.a()`, `Color.c` and `MaterialTheme.colors.e()`. Nobody reading them can tell which icon or which theme colour is meant. They should use the standard Compose Material icon and the named theme colours, so the UI code is readable and easy to maintain.

Today `iconButtonContent` and `themedIconContentAlt` build an `Icon` from `a_2.a()` (imported from `P`) and tint it with `Color.c`. Another icon lambda, which draws `ic_launcher_background`, is tinted with `MaterialTheme.colors.e()`. The content descriptions are real string resources, but the visuals go through names that say nothing. I read the vector as the filled close icon, `Color.c` as "no tint" (`Color.Unspecified`) and `e()` as `onPrimary`. That mapping has to match the other screens being cleaned up at the same time. In `TitledScreen`, `e()` becomes `onPrimary` and `g()` becomes `onSurface`. In `PreferenceItem`, `h()` becomes `primary`. Using the same mapping everywhere keeps colours from shifting between screens. I could wrap these calls in a local helper, but naming the Material API directly is clearer, and the `P.a_2` import can go.

One edge case: with `Color.Unspecified`, `Icon` applies no colour filter, so the close vector draws in its own fill and does not follow the theme. That should match the current look, which is worth confirming. I also need to check that the material-icons artifact is on the classpath. A screenshot or semantics test should pin the content descriptions and the rendered tints.